After one member logs in and reaches the job list, a second login attempt from the same login screen while there is no network must be refused. Today it probably goes ahead using what the earlier login left behind. The user should see the network error toast "网络请求失败，请稍后重试" and stay on the login screen. A failed request must never let someone in as another member.

The existing login tests cover a successful login that carries the member's name, mobile and token to JobListActivity. Nothing covers a failed request that follows a successful one. My guess is that the login error path does not fully stop. It may still move on with state kept from the first member, such as a token or job already in prefs or fields, or it may open an activity from a leftover flag. I still need to confirm this in LoginActivity's request callback. The fix is to make a failed request show only the network toast and return, with no navigation and no reuse of the earlier member's data.

To pin this down, I log in as 13800000001 and wait for the job list, then consume that start with started(). Next I point EasyHttp's base URL at an address that answers nothing and keep Constant.BASE_PATH. That simulates a dead network without stopping the fake server the other tests depend on. Then I try 13800000002 and await the toast. getNextStartedActivity must return null, so no second start happened. Afterwards I set the base URL back to server.url() plus BASE_PATH so later tests reach the server again.